When a device menu item is a date/time view, the page shows the date/time rows but stays non-interactive. It only becomes interactive if some earlier state left it that way. Once the date/time rows arrive, the page should always be interactive so users can edit the date and time.

Right now, when converter.canShowMenuRows accepts the current menu item and isDateTimeView is true, the currentMenuItem source only calls fetchDateTimeUpdates and sets no rows. The comment says so directly: the systemManager.dateTime source sets the rows, and canInteractWithPage keeps its last value. That source builds a single-row list from dateTimeProps, sets mRows, and posts the help text, but it never touches mCanInteractWithPage. So interactivity depends on whatever value an earlier menu item or the initial state left behind. If that value was false, the date/time page stays locked.

The fix belongs in the dateTime source: set mCanInteractWithPage to true at the same point the rows are set. That way the page becomes interactive exactly when there is content to interact with. The branch comment also needs updating to describe this. A test should emit a date/time menu item while interaction is false, then emit dateTime, and assert that both the rows and the interaction flag update.